The call in PreConversationFragmentObserveRegularLiveData15 that opens the comment action menu passes its arguments under names that `showCommentAction` does not declare. The regular pre-conversation comment menu should open with the same anchor, actions, cancel handling, theme and font as before, and the file should compile.

When LiveData arrives, the observer calls `showCommentAction` on the fragment's activity. It passes the anchor, the menu actions from `getCommentMenuActions`, a `PreConversationFragmentObserveRegularLiveData15Action` listener, the theme id resolved against the context, and the font style resource from the UI customizations. The named arguments it uses are `anchorView`, `menuActions`, `listener`, `theme` and `fontStyle`. These probably do not match the parameter names `showCommentAction` declares, so the call will not compile. The rest of this module is already being moved to idiomatic Kotlin, such as property access on outputs and an extension-call form for `showAlertDialog`.

My fix is to rename the arguments to `anchor`, `actions`, `onCancel`, `themeId` and `fontFamily` and keep every value expression the same. I could switch to positional arguments instead, but named ones keep the call readable and guard against a silent reordering. I still need to check the declaration of `showCommentAction`. In particular, I need to confirm that `onCancel` really takes the action object that used to be passed as the listener, because that value now sits under a different meaning. A test should open the menu and confirm that dismissing it triggers that action.